Grid generators built on the element set's u-v grid connectivity always produce quadrilaterals, even when the caller has set the element dimension to 3 beforehand. A sphere set to element dimension 3 and then computed still comes out as a quad mesh. Users who need triangle meshes should get a triangulated grid when they preset dimension 3. Closure, neighbour information and the Euler characteristic must stay correct.

Today makeQuadrConn clears the neighbour, element color, back color, normal and texture arrays. It then sets nu*nv elements and forces the element dimension to 4, so any dimension the caller set before is lost. Each cell gets the vertices (i,j), (i+1,j), (i+1,j+1), (i,j+1), and a closed direction wraps through a modulo. I want to read m_dimOfElements before it gets overwritten. If it is 3, I allocate 2*nu*nv elements, keep dimension 3, and split each cell a,b,c,d along the a–c diagonal into (a,b,c) and (a,c,d). Both triangles keep the quad's orientation, so makeNeighbour should still pair the edges, including across the wrapped seam. I could triangulate afterwards with something like makeTriangleConn instead. Reading the preset dimension is simpler for callers such as computeSphere, which probably go through this method. The early-out for an empty grid comes before the flag is read, so nothing changes there.

The flip side is that a caller who wants quads after triangles must now reset the dimension to 4 explicitly. PgSurface.computeSurface has to do this before it calls makeQuadrConn. The test builds a PgElementSet(3), sets dimension 3 and computes a 10×8 sphere. It should pin down that the dimension stays 3, that checkNeighbour passes, that there is no boundary, and that V−E+F is still 2.